The view methods that presenters call around network requests are misleadingly named. closeView and dismissView actually show and hide a progress/loading indicator, so anyone reading a presenter assumes the screen is being closed. The names should say what they do, so the code is easy to read and maintain.

In AlternativeDrugsPresenter, sendAlternatives calls getAlternativeView().closeView() before subscribing to sendAlternativeDrugs, and onAlternativeSent calls dismissView(). The paginated list fragment shows what these really do: its closeView override calls postRefresh and its dismissView override calls postHideRefresh. So they toggle a loading state and never close the screen. I am renaming them showLoadingIndicator and hideLoadingIndicator at the base view level. That is clearer than adding comments or thin wrappers while keeping the old names.

A rename like this has to cover every override and caller, or the build breaks. That means the pagination fragment, the working-hours fragment, and presenters such as OnlinePresenter, DeliveryManPresenter, AppNotesPresenter, ClaimFormSubmitPresenter and the treatment presenters, plus comments that mention dismissView. showEmptyState3 also becomes clearList, because it clears the adapter. Behavior does not change. For example, the error path still doesn't hide the indicator here, and I leave that alone. A compile plus the existing presenter tests should confirm that the show/hide calls still happen in the same order.